When a request fails with a retry available, the snackbar shows a Retry button, but tapping it does nothing. The failed request should actually be retried, so users can recover from transient errors without leaving the screen or reloading by hand.

Right now OctopusSnackbarHost launches a coroutine per event and calls state.showSnackbar with OctopusSnackbarVisuals, then ignores what it returns. The visuals give an Error that carries onRetry a retry action label and an Indefinite duration, so the snackbar waits for the user. Yet nothing ever calls onRetry, so the button only closes the snackbar. The fix belongs here, at the point that knows how the snackbar ended. I can check the SnackbarResult returned by showSnackbar and, on ActionPerformed, invoke the event's onRetry.

Since the retry is the only action any event gets, casting to OctopusSnackbarEvents.Event.Error with a safe call is enough. A Dismissed result, including from the dismiss action that every snackbar has, must not retry. Because each event has its own coroutine, a retry that fails again just queues a fresh Error snackbar. I need to import SnackbarResult. A test should pin down that tapping Retry calls onRetry exactly once and that dismissing does not call it.